The symbiote bomb can burst more than once in a single tick. When it lands among several valid targets and the first hit lands, it plays its particles, fires a tentacle shot, explodes and discards itself. The scan then carries on, and each further enemy in range that takes damage repeats the whole burst, stacking explosions and shots. The bomb should burst once per tick at most. Its enemy searches should also run in the bomb's own world rather than its thrower's, so targeting stays correct when the owner is in another level.

In the near-range block, the bomb gets its owner through m_19749_(), checks that the owner is a Player, and loops over every LivingEntity in its bounding box grown by range. Each target must have a clear path, must not be the owner, an ally or an armor stand, and must pass the f_46443_ check. When enemy.m_6469_ returns true, the bomb spawns particles, fires one tentacle shot, triggers an explosion of radius 2.5F through m_254849_, and calls m_146870_(). The comment above says it outright: the loop does not break, so other targets can set all of this off again.

The root cause is simply that nothing stops the loop after the bomb has discarded itself. Calling m_146870_() marks the entity removed but leaves the current iteration running, so the next qualifying enemy still gets damaged and produces another explosion from the same position. I could use a break, but I think a return is better. A break would fall through to the rest of the tick method, including the later rangeSymsOut block, which would then run its landing logic on a bomb that is already gone. Returning right after m_146870_() ends the tick cleanly, so the burst happens once and nothing else acts on the discarded entity. I'll update the comment to match.

The world lookups have a related problem. All three scans, the near-range one, the rangeSymsOut one and the nested enemy2 splash, call m_45976_ on this.m_19749_().m_9236_(), which is the owner's level, while the bounding box comes from the bomb. If the owner has changed dimension, the box is looked up in the wrong world. The particles on the ServerLevel cast and the explosion already use this.m_9236_(). I'll switch every scan to this.m_9236_() so the searches and their effects all happen in the same level. The owner-null and Player checks stay where they are, since the owner is still needed for the ally test and the damage source.

Some edge cases. If the first enemy the loop meets fails m_6469_ because it is invulnerable or on hurt cooldown, the loop just goes on to the next one, and that stays the same. The early return is only reached after a successful hit. The enemy2 splash block is deliberately left as it is: its comment says the directly hit target can take damage a second time, and that behaviour isn't part of this task. I should check whether anything else in the tick method comes after the first block and needs to run on the burst tick, because the return will now skip it.

A test should place the bomb near two or more valid mobs, let it land, and check that exactly one explosion and one tentacle shot happen and that the bomb is removed. A second test should put the owner in a different dimension from the bomb and check that enemies near the bomb are still found and damaged.